In the lipid quantitation sample search results panel, auto-selecting rows ticks only the first row of each aligned group, but every row's serial number still goes into the selected lists. So the selection state disagrees with what the table shows. Only the ticked row per group should count as selected.

Right now the loop reads each row's serial number `k` and its aligned group number. The first time a group number shows up, it is put in `alignedGroupNoSet` and that row's checkbox is set to true. The serial number, though, goes into `selectedSnoList` and `alreadySelectedSNoList` for every row, whether or not it was ticked. So later rows in a group, which are shown unticked, still end up counted as selected. Whatever reads those lists later would then act on more rows than the user sees checked.

The fix is to move the two list additions inside the same first-seen-group branch that sets the checkbox. Then the lists match the visible ticks exactly, one entry per aligned group. `unSelectedSNoList.clear()` after the loop stays as it is. I still need to check whether the rows that are skipped should go into `unSelectedSNoList`, and how the code that uses these lists reacts to the smaller set. A test should check that a group with several rows gives exactly one serial number in each selected list, and that this is the ticked row's number.